The Dagger factory classes for our module provider methods, such as the preference analytics factory, have no way to be built with their module and provider. Their fields are non-final, no constructor fills them, and there is no static creation entry point. This means `get()` has nothing to work with. Each factory should be constructible with its dependencies, which should then stay fixed for the factory's lifetime.

At the moment `PreferencesModule_ProvidesPreferenceAnalytics$news_app_releaseFactory` declares `module` and `implProvider` as plain private fields. Nothing assigns them, so `get()` would pass nulls into the static `provideInstance`. The static helpers `provideInstance` and `proxyProvidesPreferenceAnalytics$news_app_release` already take their inputs as arguments, so the instance side is the only part that is missing. I'll make both fields final and add a public constructor that takes the module and the `Provider<PreferenceAnalyticsImpl>`. I'll also add a static `create` that returns a new factory, because that is the conventional way component code asks for a factory. I could make the fields settable instead, but final fields assigned once fit a `Factory` better, and it lets the compiler reject any half-initialised instance.

The same gap probably exists in every sibling factory, including the settings, splash and onboarding ones. They should change the same way, each with its own arity; the menu presenter, for example, takes three providers. `provideInstance` still calls `implProvider.get()` on every call, so any caching stays the provider's job. A test should build the factory through `create` with a stub provider, call `get()`, and check that the module method receives the provider's instance.